The playlist adapter and its neighbouring adapters are hard to read. Results of the playlist-songs helper are wrapped in casts that add nothing, and comments refer to unclear names like e() instead of the methods the code actually uses. I want these spots to read plainly, with accurate comments and no redundant casts, without changing behaviour. That way future edits are not misled by stale notes.

In the bind path and in the add-to-queue menu action, the code calls ImageUtils.getPlaylistSongs(activity, localItem.id) and casts the result to ArrayList<Song>. The result feeds songCount, or becomes a long[] of ids in returned order. If the helper already declares ArrayList<Song>, the casts are noise and hide no type mismatch. If it declares a plain List, dropping the cast will not compile, so I still need to check the helper's signature. I could instead type the locals as List<Song>, since only size() and get(i) are used. Keeping ArrayList is the smaller edit, provided the helper really returns that type.

The onClick comment says the playlist "at index e()" goes into the Intent. I'll name getAdapterPosition() there, since that is probably what the handler reads, but I want to confirm it against the handler body. Sibling adapters get the same kind of tidy-up: a duplicate ImageUtils import, ringtone type numbers, and javadoc with single-letter names.

Behaviour must not change. An empty playlist still gives songCount 0 and an empty id array, and the literal "nosongs" still goes in place of an album key. A build that compiles, plus a check that the add-to-queue ids keep their order, should confirm this.